Opening the detail screen for a day whose forecast entry lacks a field can crash instead of opening. The screen should still open, show whatever was read before the missing field, and simply show no weather icon when no weather id was read.

In onCreate, DetailWeather parses the "list" entry inside a try. A JSONException stops parsing at the failing key, so fields read earlier keep their values and later ones keep their defaults. If the missing key comes before the weather id is read, weatherId is probably still null. The text views cope with that, since concatenation just produces "null", but setWeatherIcon(weatherId) is still called unconditionally. That call probably fails on a null id, through unboxing or a switch, and takes the activity down.

Rather than give weatherId a made-up default that would map to some misleading icon, I skip setWeatherIcon when weatherId is null and leave the icon view empty. I also extend the comment so the no-icon case is documented. A test should build the activity with JSON missing a field, assert the date view still reads "Today", and assert that no icon was set.